In the market tab of the share-goods sheet, if the next page fails to load (for example, while offline), the list gets stuck at its bottom row and there is no way to try again. It should instead offer a retry that fetches that same page once the network is back.

Right now `indexShowGoodsListFail` only calls `closeLoadingDialog()`. On a load-more request, `mPageNum` has probably already been advanced before the call goes out. A failure therefore leaves the counter one page ahead and leaves the adapter's load-more row in its loading state. Nothing resets either of them. My fix is to treat a failure with `mPageNum > 1` as a failed load-more: step `mPageNum` back and call `mAdapter.loadMoreFail()`. The adapter then shows its tap-to-retry row, and the retry asks for the same page rather than skipping one. When the first page fails, `mPageNum` is not above 1, so there is no load-more state to undo and closing the dialog is still enough.

I'm also adding a public no-arg constructor next to the `(isSelect, selectList)` one. The fragment framework probably needs it to re-create this fragment. A test should do the following: fill the first page, take the network down, and scroll to the load-more row. It should then check that the row reads "加载失败，请点击重试". Finally, it should restore the network, tap the row, and confirm the next page's items appear, with the adapter data reaching 13.